The overlay view TutorialVIew keeps its inflated content in a field called relativeLayout_mutitaskview. That name is misleading, because the field holds the item_tutorial content and not a multitask view. It also has a typo. The field should carry a name that says what it holds. The same field in DetectView should be renamed to match, so both overlays read alike. Behaviour must not change.

Right now TutorialVIew inflates R.layout.item_tutorial into the field relativeLayout_mutitaskview. It adds that view to itself with MATCH_PARENT width and WRAP_CONTENT height. It also attaches an OnGlobalLayoutListener that logs the view's height on every layout pass. The field name suggests a multitask view, but it is just the inflated content of the overlay. I'm renaming it to contentView. DetectView inflates the same layout into a field with the same misleading name, so it gets the same rename in the same pass. That keeps the two classes parallel.

This is a pure rename. Every reference in TutorialVIew has to move together: the declaration, the inflate assignment, addView, the getViewTreeObserver call, and the height read inside the listener. The listener is never removed and only logs. That is worth noting, but it is out of scope here, so I leave it as it is. The other fields, such as linearLayout_mutitaskview, keep their names for now. The other renames in this pass also only touch names: isPreferencesEmpty, markStoredAction, performStoredAction, dragDuration and openSetting. No test needs to change. A build will confirm that no stale reference to the old field name is left.